The photo selection adapter is tied to a shared base adapter whose row list uses an old prefixed field name and whose bind hook hands every row over as an untyped, nullable object. Each subclass has to cast the row back to its own model type, and a mismatch only shows up at runtime. We want the base adapter to be typed by its item model, with a plainly named row list, so that the photo adapter receives a MediaPhoto directly when binding. Selection, replacement, deletion and emptiness checks must behave exactly as they do today.

Today PhotoSelectAdapter reads and writes the inherited row list through mListItem in many places. indexOfPhoto loops over it comparing paths with TextUtils.equals. replacePhoto swaps the last row whose path matches idOld. updateSelectAll picks between selecting and clearing by comparing selectedPhotos.size with the list size. deleteSelected removes the selected photos by equality. getItemAt and isEmpty read from the same list. bindItem overrides a hook declared as taking Any?, so the first thing it does is cast the argument to MediaPhoto.

The base class is being reworked to be generic over its item type and to call its list items. This subclass has to follow. Every access to mListItem becomes items, and the bindItem override takes MediaPhoto so its signature still matches the base. The class KDoc and the comment on selectAll also mention the old name, so I update those to keep them accurate. I am not changing any logic. The index search, the last-match replacement, the full clear of selectedPhotos with notifyItemRangeChanged over the whole list after a replacement, and the toggle in updateSelectAll all stay as they are.

One alternative would be to keep mListItem as an alias property in the base, so subclasses could move over gradually. I would rather not. Two names for one list makes it unclear which one is canonical, and the rename is mechanical enough to do here and now. I also leave the `item as MediaPhoto` line in bindItem. With the typed parameter it becomes a no-op cast, so it is harmless, and I can tidy it later. The `!!` on items[i], items[it] and items[position] also stay. Whether they are still needed depends on whether the base list's element type is nullable, and I need to check that in the base class. If the element type becomes non-null, the compiler will probably warn about them and I can drop them.

Other parts of the project need the same treatment. The base adapter carries the actual rename and the type parameter. Every other subclass that touches mListItem or overrides bindItem with Any? will stop compiling until it is updated. The class declaration header of this adapter probably also has to pass MediaPhoto as the type argument to the base, and I need to confirm that part is correct.

Since the behaviour should be identical, tests should pin down the current semantics. indexOfPhoto returns -1 when the path is absent. replacePhoto replaces only the last matching row and empties the selection. updateSelectAll selects everything when fewer items are selected than there are rows, and clears when the counts are equal. deleteSelected removes the selected items from both items and allPhotos. getItemAt throws for an out-of-range position. isEmpty reflects the displayed list, not allPhotos.